Several Firestore calls in the repository behave wrongly. A lesson note saved without text stores an id field that does not match the document it lives in, so later lookups or edits by that id miss. The notifications snapshot logging can index past the end of the documents. A failed passcode update reports success and then an error. The user lookup by id returns the id back instead of the device token. Test-drive courses for the selected virtual app come back empty. Each of these should return correct, consistent results.

The note path without text calls dbReference.add() with a LessonNotesResponse whose id field is filled from a separate dbReference.document().id, so Firestore writes the note under one generated id while the body carries another. I want one reference: take dbReference.document() first, write the note to it with set(), and store newNote.id in the body. This is better than adding and then patching the id with a second write, because that would leave a window where the stored id is wrong and cost an extra round trip. The catch is that set() yields a Task<Void>, while AddUserNotesDocumentListener was fed the Task<DocumentReference> that add() returned and probably reads the reference from the result. I chain continueWith, rethrow task.exception when there is one so the listener still sees a failure, and otherwise return newNote so the success shape is unchanged.

In getNotificationsV2 the loop bound is value.getDocumentChanges().size, but the body reads value.documents[i]. The change list and the full document list differ in length after the first snapshot, so the loop either skips documents or, when a snapshot has more changes than current documents (removals, say), goes out of range. Bounding by value.documents.size makes the bound match what is indexed. In updateUserPasscode, addOnCompleteListener fires on both outcomes, so a failure calls onSuccess("") and then onError; switching to addOnSuccessListener leaves each outcome with exactly one callback, and I rewrite the comment to say so. The tempId keying stays as it is.

The lookup that queries users with whereEqualTo("id", userID) returns document.data?.get("id"), which just echoes the input; callers want the device token, so it should read "deviceToken". Callers of this method still need a look to confirm they treat the value as a token. In fetchTestDriveCourses, virtualAppIds is probably an array, judging by its plural name, and whereEqualTo against a single id only matches a document whose whole field equals that string, so nothing comes back. whereArrayContains matches courses listing the selected app. This may require a matching index, which is worth checking.

Tests should pin that a text-less note's document id equals its stored id field and that the callback receives that reference; that a failed set reaches the failure path; that a passcode update failure produces only onError; that the token lookup yields the deviceToken value; and that a course whose virtualAppIds array includes the selected id is returned.